The accessor on the application object that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it invites confusion with any other user accessor. Code across the app depends on it. That includes the chat bot activity, the content activity, the subscription popups, the expression learner and the start/onboarding fragment. The accessor should get a name that plainly says it returns the current user, and every caller should use that name. This is a readability and maintenance fix only. Behaviour, null handling and what each screen shows must stay exactly as they are.

ChatBotActivity reads the logged-in user through app.getUser_2() in five places. When building the ChatThreadDTO it falls back to a placeholder UserDTO(1, "", null) if the user is null. It passes the user into ChatBotEvaluationFragment.bind. It uses the user's name, or "" when there is none, for the ChatMessageForm. It reads the pro status for the SPEAKBOT_USAGE analytics category. It captures getSkillPoint() into userSkillsBeforeEvaluation before evaluation, and only for non-sample lessons. Every one of these needs "the current user" and nothing else, so the numbered suffix carries no meaning.

The fix is a plain rename of the accessor to getCurrentUser, applied at every call site. I considered adding getCurrentUser next to the old method and deprecating getUser_2, which would shrink the change. That would leave two names for one concept and keep the confusion alive, and nothing outside the app calls it. So I rename outright and update all callers in the same change. ContentActivity, SubscriptionComponent (including its javadoc that names the accessor), ExpressionLearnerActivity and StartFragment all move with this file. Other callers probably exist beyond these, so I'll search the project for every remaining getUser_2 reference and make sure the build is clean.

I will not touch the null handling. In ChatBotActivity the thread construction and the message form check for null. The evaluation bind passes the value through as is. The skill snapshot sits only behind the isSampleLesson guard, and the analytics call sits inside a try/catch. These asymmetries stay exactly as they are. Tightening them is a separate concern, and mixing it into a rename would make the review harder. The same goes for SubscriptionComponent's getMessageForSuccessfulPaymentPopup, whose else branch dereferences the user without a null check. It keeps that shape.

I'll also check that the application class doesn't hold a field or a persisted key named after the old accessor. If it does, renaming only the method is still fine, because serialized data and preferences are untouched. I should also confirm that no reflection, annotation-processed binding or generated code refers to the method by name.

For tests, the behaviour should be identical before and after. With a logged-in user, the chat thread's first participant is that user and the message form carries their name. With no user, the placeholder with id 1 and an empty name is used and the form name is "". The skill snapshot taken before evaluation must still equal the user's skill points for non-sample lessons. Any existing tests or mocks that stub getUser_2 need updating to stub the new accessor.